The Facebook integration class is hard to read because its fields and locals have names that say nothing about their purpose. The share-URL callback field is called fsuc1, the login callback is logincallback1, and the cached profile in the login success path is called ui. The same success path also calls loginResult.getAccessToken() and throws the result away. I want these renamed to names that describe what they hold, and the no-effect call dropped, so that someone tracing login and share results can follow the code. Behaviour must not change. Similar renames are happening in neighbouring SDK wrapper classes.

Right now the class stores the share listener in a field called fsuc1, which setShareUrlCallback assigns. The share dialog's FacebookCallback checks it for null and then calls cancel, fail or success. The login FacebookCallback is a field named logincallback1 and is registered with LoginManager on the same callbackManager. In its onSuccess, a local called ui holds Profile.getCurrentProfile(). If ui is not null, fblogincallback.LoginSuccess gets the id, link and name at once. Otherwise a GraphRequest fetches the business-scoped ids. Just before that branch, loginResult.getAccessToken() is called and its return value is ignored.

Nothing is broken. The problem is that the names hide the intent. The "1" suffixes suggest there were once other versions, and "ui" reads like a view rather than a profile. I'll rename fsuc1 to shareUrlCallback, logincallback1 to loginCallback, and ui to profile. I'll keep the setter's public signature, setShareUrlCallback, exactly as it is, because callers depend on it. The fields keep package-level visibility, so before renaming I still need to check whether anything else in the same package touches fsuc1 or logincallback1 directly. I'll also delete the bare getAccessToken() call. It is a plain getter whose value goes nowhere, so removing it should not change anything, though I'll confirm it has no side effect worth keeping.

I'm not going further than that. The null guards, the callback order, the single shared callbackManager, and the comment that the host activity must forward onActivityResult all stay as they are. The fblogincallback field name and the logSth messages stay too. Changing logged strings could break anyone grepping logs. The related activity and event classes are getting the same kind of parameter renames, and this edit should match that style.

There is no logic to test in a new way. What a check should pin down is that after setShareUrlCallback, share cancel, error and success still reach the matching method. It should also confirm that a login with a cached profile still reports id, link and name, and that a login without one still goes through the Graph request. A clean compile of the whole project will catch any missed reference to the old field names.